The zone screen's data handling no longer matches the pieces it depends on. It fails to build against the current tab-list adapter constructor, the view model's add-zone accessor and a layout binding in which the offer divider and title may be missing. The screen should fill the tab list and show or hide the offer line both from cached and fresh data, even when a layout has no divider or title. A null zone heading should not break anything. A cache miss should only trigger a reload while the fragment is attached.

Right now the cached-data path in passFreeTestsAddedToMain builds a HomeTabAdapter from the context, ozoneId, the tab list and a possibly null zoneHeading. It stores the adapter in an `adapter` property and reads `viewModel.addZone` directly. It also writes to `getBinding().divider` and `titleText` as if both always exist. The adapter now wants an activity in its second slot and a non-null heading. The add-zone LiveData is reached through `getAddZone()`. In the list binding, divider and title are nullable: one inflate path passes null for two views and gets the divider from findViewById, which can return null. So I pass `requireActivity()`, fall back to an empty string when the heading is null, and use safe calls on divider and titleText. contentLayout and the other views keep their direct access.

The adapter goes into the fragment property that is now named `viewModelFactory`. That name is unclear for something holding an adapter, but it is the field the fragment exposes, so I use it rather than adding a second one. The same edits apply to passApiDataListToMain, so both paths build the adapter and handle the offer views the same way. That path also moves from `binding` to `getBinding()`. On a cache miss the reload now checks `isAdded` instead of `isLoaded`, so `loadZoneData(false)` only runs while the fragment is attached. The comment above that check still mentions isLoaded, and I should probably bring it in line.

Tests should cover four things. First, an offer list with entries shows contentLayout and sets buyUrl without crashing when the binding has no divider or title. Second, a null or empty offer hides contentLayout. Third, a null zoneHeading reaches the adapter as an empty string. A cache miss on a detached fragment should not start a load. The other renamed members, such as the progress dismissal and the result callback, still need a look across the project.